The test helpers can only tap a view: they send a finger down and up at one point. Tests for Home's weather header and the cab rides list need a finger that moves while pressed. Home's page has to be scrolled up to check that the feed cards come into view and the toolbar changes. The rides list has to be pulled down to start a refresh. Tests need a way to make a vertical drag by a given number of pixels, delivered through the window the way a real touch is.

Today `touch` finds the visible rect of the target, takes its centre, and dispatches ACTION_DOWN then ACTION_UP to the window. Both events carry the same timestamp. Then it idles the main looper. A scroll view or pull-to-refresh layout needs a run of ACTION_MOVE events spread over time before it sees a gesture, and the helper has nothing like that. I'll add `drag(window, target, dy)`. It puts a finger down at the same centre point, moves it dy pixels in ten equal steps 50 ms apart, and lifts it at the final position. Negative dy moves up. `touch` becomes `drag` with dy of 0. In that case the step count is zero, so it still sends only down and up, both at the same time, which is what it does now.

The obtain/dispatch/recycle sequence moves into a small `send` helper. It takes the gesture's start time separately from the event time, so every event shares the down time. A Home test should pin this down: a 400 px upward drag leaves the page scrolled past 45 px and more of the feed card list visible. The cab test should pull its list down and see the renamed ride.